The type 16 V3 image-text snippet (a title with a button under it) has no listener contract of its own. Its button tap can only reach a handler through the broad base snippet interaction provider, so a view or renderer that just wants that one callback cannot depend on a small, focused type. We want the snippet's button-click callback to be defined as a standalone contract that the snippet and its renderer can accept. The base provider should keep satisfying it, so existing screens that override the click still get it.

Right now UILibBaseSnippetInteractionProvider declares onV3ImageTextSnippetType16ButtonClick(data: V3ImageTextSnippetDataType16?) as a plain default no-op, like most of its snippet callbacks. Nothing ties that method to the snippet itself. The snippet view and the renderer need a listener type they can hold, and typing them against the whole base provider would drag in far more than one callback.

My plan is to give the type16 package a one-method interface for the button click. The snippet takes it as an optional listener, and so does V3ImageTextViewRendererType16. Then I make UILibBaseSnippetInteractionProvider extend that interface. In the provider I turn the existing method into an override that keeps its empty default body. The signature is unchanged, so implementers that already override onV3ImageTextSnippetType16ButtonClick should keep compiling and be called through the new type. I prefer this to having the snippet accept UILibBaseSnippetInteractionProvider directly, because the narrow interface keeps the view usable by any caller. The provider already extends several snippet-specific listeners in the same way, such as ImageTextType31Listener and MultiLineTextSnippetType10.InteractionListener, so this follows the existing pattern. The interface also needs an import in the provider file.

There are a few edge cases. The data parameter stays nullable, because the snippet's data can be null before it is bound. The listener is also optional in both the view and the renderer, so a missing listener must simply mean no callback. I still need to check whether any class implements both this provider and some other interface declaring the same method name with a conflicting signature.

A test should pin down three things. Tapping the button hands the bound V3ImageTextSnippetDataType16 to the listener. A base-provider subclass that overrides the method receives the call when it is passed as the renderer's interaction. An UpdateTitle payload replaces only the title.